In the reminder list, a row that first shows a dated reminder and is then reused for a reminder due today keeps the old day number next to the "Today" label. Rows with a relative label should show no day number, however the holder was used before. Otherwise users see a wrong day number beside a relative label while scrolling.

The adapter's bind sets the description. It then compares today's year and month with the item's month header, and today's day with the item's own day, to decide whether a relative label applies. The non-relative path is probably the only one that writes a day number into dateView. So when a recycled ReminderItemHolder moves from a dated row to a relative one, nothing clears the old text. I want to clear dateView after setting the description, before the branch. That covers every relative outcome in one place, so I don't have to add a clear to each relative branch and risk missing one. The dated path still writes its own number afterwards, so the unconditional clear costs it nothing.

The test should copy recycling directly rather than scrolling a list. It inserts one reminder at 23:59 today and another five days out. It loads them into a ReminderAdapter through ReminderDatabase.loadReminders with "ASC" on "Reminders", and creates a single holder from a FrameLayout parent. It binds that holder to position 1, then to position 0. The 23:59 time also checks that a reminder late in the day still counts as today. The test should then assert that dayView reads "Today" and that dateView is empty.